The editor code builds overlay lists through opaque helpers such as q4.k_2.f0, whose names say nothing about what they do. Anyone reading or maintaining the duplicate-overlay and reorder paths has to guess that a new overlay is appended. These calls should use the standard, self-describing Kotlin collection operations, with the resulting layouts unchanged.

In StateUpdater2, two paths build a new overlays list for Design.copy. The first duplicates an overlay, shifting the copy by 0.06 on each axis and capping it at 0.95. The second is built from a filtered list plus the overlay. Both hand the list and the element to q4.k_2.f0. Elsewhere f0 appears in the same list-plus-element position and e0 in list-plus-list, so f0 is probably an element-append "plus". I will swap it for kotlin.collections.CollectionsKt.plus and keep the argument order, so the overlay still lands last and draw order does not change.

I am using the stdlib and not another local wrapper so the intent is plain where the call is made. The other editor classes get the same swap, along with toMutableList, getOrNull, toSet, sortedWith and take. getOrNull and take reverse the argument order of X and i0, so those calls need care. A test should check that a duplicated overlay is appended last with its clamped position and that the source list is left as it was.